The profile picture chooser in ChoosePictureFragment calls helpers with opaque names: an EXIF reader class g_2 with a method c(), and FileProvider.c(context, file). The file is hard to read, and it is unclear which authority the camera capture URI uses and which EXIF tag the rotation logic reads. It should use the standard AndroidX APIs by their real names, and camera capture and orientation correction should keep working as before.

Right now takePicture() builds the capture URI through FileProvider.c(context, photoFile). That call passes no authority, so the provider it resolves to is hidden. The orientation fix builds a g_2 from the content stream and switches on exif.c(), expecting orientation codes 6, 3, 8 and 7. I can't tell from these names that c() reads the orientation tag or what it returns when the tag is missing. I'll switch to androidx.exifinterface's ExifInterface(stream) with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL), so a missing tag falls to the default branch with no rotation. For the URI I'll call FileProvider.getUriForFile with an explicit authority, "com.briberel.briberel.fileprovider". I'm not keeping a thin wrapper around the old names, because that would keep the confusion in place.

Other files have to line up with this. The manifest's provider authority must match that string exactly, or getUriForFile throws. The exifinterface dependency must be declared in the build, and the g_2 import goes away. It's also worth checking whether the opened input stream ever gets closed. A useful test takes JPEGs tagged with orientation 6, 3 and 8, plus one with no EXIF data, and checks that the rotation is 90, 180, 270 and none. A second check confirms that takePicture produces a content URI under the configured authority.